Cloning an MT671 sequence C "other details" object, or any of its nested field types, gives an object whose fields are empty. The copy constructors keep only what the base class holds. Copies should carry the same 16R/16S markers, narrative, indicator and element values as the source, so that cloned messages stay complete and usable.

Today the copy constructor of MT671SequenceCOtherDetails only calls super(clone). Field16aType, Field16aType1, Field22aType and Field70aType do the same. The subclass fields are left at their defaults: field16R, field70ENarrative, field22FIndicator and field16S on the outer class, and r, s, f and e on the inner types. Whatever ComplexDataObject's copy constructor copies, it probably does not reach these subclass members. That would explain why cloned instances come out blank.

The fix is to assign each field from the source in its copy constructor. For field70ENarrative I call its own clone() when it is non-null, so the copy gets its own instance rather than sharing one. It needs the null check because the narrative may be absent. The other fields I assign directly, the same way the sibling MT670 and B2 classes are handled.

Each class has its own constructor, so each has to be fixed separately. That covers the MT670 and MT671 B2 variants, which also have a Field22aType1 with h. The C1 quantity breakdown classes need the same fix.

A test should clone a fully populated instance and check every field on the copy. It should check that the narrative is a distinct object, and that a null narrative survives cloning as null.